SkinPanel loads the skin data files through a custom AssetManager and AssetFile wrapper. Other classes across the project are moving off these wrappers to libGDX's own file access. SkinPanel should do the same, so the project uses one consistent file API.

Right now SkinPanel imports assets.AssetManager and filesystem.AssetFile. For each name in FILES, it resolves "data/game/data_skin/" plus the file name through AssetManager.files.resolve. It then calls reader() on the result, wraps that in a BufferedReader, and numbers the slots across both files with a single slotId. The wrapper is spread inconsistently: SlotItemTable, JsonUtils, LevelMap and NetData each import AssetManager and AssetFile from different packages. I'm standardizing on libGDX, so this class should use Gdx.files and FileHandle.

The fix is a straight swap. I replace the imports with com.badlogic.gdx.Gdx and com.badlogic.gdx.files.FileHandle, and I change the one lookup to Gdx.files.resolve with the same path. I leave the call name and the reader() usage alone, along with the try block, the slot numbering and the error handling. That keeps the behaviour the same, as long as the libGDX call resolves the path the way the wrapper did, which I should still confirm. A test should check that both skin files still load, and that boss items still get slot ids after the normal items.